The launch integration test fails now and then for reasons unrelated to the feature. It drives Eclipse by key presses: it imports the sample launch project through the Import wizard, then runs the "engine" external tool configuration. When a dialog is busy, a key press can be lost. The wizard or the launch then never finishes, and the test fails after a single wait. I want the import and the run each to recover from a lost key by trying again a few times, and to leave a screenshot of each failed try. Only a step that keeps failing should fail the test.

Today importAndRun imports only when LAUNCH is missing. It opens File > Import > Existing Projects, types the path of samples/engine-launch, and presses alt+c so the wizard copies the project into the workspace. Then it waits for LAUNCH to appear. After that it opens External Tools Configurations, selects "engine" and runs it. It waits until projectPath("engine").position(27) gives a non-empty string. Each step gets one try: await polls for up to 60 half-seconds and then asserts. So one dropped key fails the whole test, with nothing to show what the screen looked like.

I'll wrap each step in a small retry helper. It checks a done condition and, if the step is not done, runs the key steps and polls without asserting. Before a later try it takes a Workbench screenshot named after the step and the try number, and presses Escape twice to close any dialog left open. After three failed tries it fails with the step's name. window() probably throws an AssertionError when the expected window never shows up. I catch that inside the try, so a missing dialog counts as a failed try and does not end the test. For this I split await into a version that polls a given number of half-seconds without asserting. The old await(Check) keeps its assert by calling the new one.

Retrying the import makes "copy into workspace" awkward, and LAUNCH::exists can no longer be the signal. Instead I copy .project and engine.launch into LAUNCH's parent folder myself, but only when mkdirs creates that folder. A folder left by an earlier run is not copied over. The wizard then imports from that folder, so alt+c goes away. Because the files exist before the import, the done check becomes the project's entry under the workspace .metadata .projects folder. The path field may hold text from an earlier try, so ctrl+a selects it before typing. A test should show that a lost key costs a retry and a screenshot, not a failure, and that a fourth try fails with "import failed" or "run failed".